When the confirm-transfer call fails with an exception, the user only sees the loading indicator disappear and gets no message. When there is no internet, they get a retry prompt that behaves differently from the other failure cases. Both cases should show the same "service not available" confirmation dialog used for RS_Fail, so users always get clear feedback.

Right now the error callback of the confirm-transfer subscription only dismisses the Susanoo loading indicator when the view is attached and logs the stack trace with UtilLog. The user gets no message at all. In the response handling, RS_NoInternet calls showNoInternetDialog with doCallService_ConfirmTransfer as a retry callback. RS_Fail already calls showSusanooNotAvailableDialogForConfirm. I want the throwable path and RS_NoInternet to both use that same showSusanooNotAvailableDialogForConfirm call, passing getRouting().getRelatedContext() and a null listener. Reusing the existing dialog means no new helper is needed.

Dropping the retry callback is deliberate. Re-running a confirm-transfer from a dialog risks repeating the operation, and a plain notice matches the RS_Fail behaviour. One edge case: in the throwable path the dialog call is not guarded by isViewAttached, so I should check that getRouting() and its context are still valid if the view has gone. Tests should check that both an emitted error and an RS_NoInternet response show the not-available dialog, and that no retry is triggered.